On the "mine" screen, the suggested-products list misbehaves on pull-to-refresh and load-more. After a refresh the list data is cleared, but the list still shows the old items. When loading more fails, or the user is not logged in, the load-more spinner never stops and the page counter stays advanced, so later loads skip a page. Tapping "share" or "integral mall" before the user-center data arrives can crash the app. A failed or skipped load should leave the list, spinner and page position consistent, and those taps should not crash.

Right now the refresh handler in NewMineFragment clears dataSuggestions and resets PageSuggestIndex to 1, but it never tells adapterSuggestion. The RecyclerView still holds stale positions over an empty backing list, which can also lead to index errors. The fix is to call notifyDataSetChanged right after clearing. In requestData, the early return when BaseApplication.loginModel is null does nothing else, and the login and fail callbacks only dismiss the progress, show a toast and hide mineLikeView. refreshLayout.finishLoadMore is never called on those paths, so the footer spins forever. The load-more trigger probably increments PageSuggestIndex before calling requestData, so a failure leaves the index one page ahead.

On each of those three exit paths I call finishLoadMore and step PageSuggestIndex back, but only when it is above 1. That way a first-page load or a refresh never drops to 0. I could move the increment so it happens only on success, but that means reworking the load-more listener and the success handler. Undoing it locally in the failure paths is less invasive. finishLoadMore should be harmless when no load-more is in progress, though I'll check how this refresh library handles that.

The onClick cases for mine_share and mine_integral_mall read model.IsAgency, model.Score and model.Dealer. model is filled asynchronously by requestMyCenter, so a quick tap after login would throw a NullPointerException. I'll add a model != null guard next to isUserLogin(). Separately, the leftover statement that calls CustomerLevelUrl.equals("") and throws away the result does nothing useful and throws if that field is null, so I'll delete it. Tests should check that refresh leaves the adapter empty, that a failed page-2 load stops the footer and restores index 1, and that tapping before model loads does nothing.